The timeline chart drawer does not build against the rest of the project. It refers to two-value and three-value tuple types as L2.Pair and L2.Triple. The tuple classes the L2 package actually offers, and that the tick helpers and marker lists hand back, are L2.j_2 and L2.p_2. The drawer should use the same tuple types as the code around it, so that it compiles and works alongside that code. What it draws must not change: value bands, intervals, tick labels and their spacing, and side markers.

Right now the drawer loops over valuePoints as L2.Triple bands and reads d, e and f as the range bounds and a u0.s_2 colour. It walks intervals as L2.Pair and casts the results of ChartUtils.tickTimes to L2.Pair to get a time and label text. It builds its tick-label entries as L2.Triple of tick x, layout and clamped label x. The stride search pairs adjacent shown labels and records its choice as an L2.Pair of stride and offset. The side markers are read as L2.Pair too. Every one of these uses the d, e and f fields, and that field access is exactly what the tuple classes in L2 expose.

The problem is the type names themselves. As far as I can tell, the L2 package has no Pair or Triple. Its pair and triple classes are j_2 and p_2, and the other files changing alongside this one follow the same pattern: IntBox becomes C3.a_2 and IconResources becomes K2.a_2. They are moving to the real class names. Because the casts are unchecked over raw lists and iterators, the compiler cannot save us here. Every spelled-out type has to name the actual class, or the file will not compile, or it will throw ClassCastException at runtime if something named Pair ever turned up elsewhere.

One option is to add Pair and Triple classes to L2 as aliases, or as subclasses of j_2 and p_2. That would not help, though. ChartUtils.tickTimes and whatever fills valuePoints, intervals and sideMarkers produce j_2 and p_2 instances, and casting those to a new alias type would fail. So I am replacing each reference in place: j_2 wherever the code means a two-value tuple, and p_2 wherever it means a three-value one. Field access stays .d, .e and .f, so no logic moves.

I have to get the mapping right at each site. Bands and tick-label entries are triples. Intervals, tick times, the neighbour pairs built while scanning shown labels, the stride/offset choice and the side markers are pairs. Inside the neighbour loop, each element of the pair is itself a triple, because it is a tick-label entry. So first and second become p_2, while neighbour becomes j_2. The fallback when no stride yields an offset still builds a pair of the tick count (at least 1) and offset 0. That keeps one label drawn at offset zero, and it still needs to be a j_2 so that choice.d and choice.e read the same way as before. The loop that draws labels casts each tick-label item back to a triple, which must match what the construction site puts in.

Beyond this file, the related changes in other files swap other named types for their real classes in the same way. I would search the project for any remaining L2.Pair or L2.Triple uses, probably in ChartUtils or other chart drawers. Those need the same treatment before the build is clean.

For testing, the main check is that the module compiles. Beyond that, a rendering test should pin down that behaviour is unchanged for a fixed time range and zone. That covers the same tick labels, the same chosen stride and offset, the fallback when labels cannot fit at any stride, and the band, interval and side-marker drawing.